The bus finalize-payment screen still calls base-class helpers by names that no longer line up with the current base activity and fragment API. It needs to use the same names the other payment and search screens use, so the module builds and behaves the same as before.

In onCreateView, this fragment sets the product type through a setter call, baseActivity?.setProductType(ServiceType.Bus). It also shows the alertMessage through showMessageDialogWithCallback, whose callback calls goBack(). The car, hotel, flight and other bus screens are moving to plain property assignment, baseActivity?.productType = ..., so this screen should match. Assigning the property keeps the product type on Bus, and it is still set at the same point, before the observers attach in onResume. I am keeping the call where it is and not moving it to onCreate or onViewCreated the way some sibling screens do, because only the name needs to change; the comment about cleared responses is about the clearing code that follows, not this call.

The dialog helper becomes showDialogWithCallback. I need to confirm on BaseFragment2 that it takes the same message and button-callback shape. I also need to check that its dismiss path still reaches goBack(). A test should confirm that the product type is Bus after the view is created, and that an alertMessage emission shows a dialog whose positive action navigates back.